Course UI tests tap RecyclerView rows, tap views by their text and read the last toast through helpers that live in a course-only steps class. Other suites, such as the store detail tests, keep their own private copies of the same tap-text and toast helpers. The wanted outcome is one shared set of UI driving helpers that every suite uses, so the copies stop drifting apart.

Today the course tests call CourseSteps.clickRow, CourseSteps.clickText and CourseSteps.lastToast. StoreDetailTest does the same work with its own private tapText and lastToast. None of this is course-specific. Clicking a view inside an adapter row, tapping a label and reading the latest toast are generic driver actions. They belong next to clickById, texts, follow and idleUntil on AppDriver, which every suite already uses. I'll move them there as AppDriver.clickRow, AppDriver.clickText and AppDriver.toastText. CourseSteps keeps the course-specific parts: openCourseTab, page, rows, courseRow and nextStarted.

The moved clickRow has to keep its current behaviour, where a null child id clicks the whole row item, as the play-list calls in CourseDetailTest expect. The toast reader must return the latest toast text, and it must keep working when polled inside idleUntil, as BuyCourseTest does for "支付失败". Every caller in the course, category, detail, buy, my-list and store suites switches over. The old helpers in CourseSteps and the private copies in StoreDetailTest then go away, which probably also affects test files I haven't checked yet. The existing assertions stay as the check: the "该课程上架中" toast, the bookid extras after opening a detail, and the ViewPager index after tapping a category label should all still pass unchanged.